In the chapter question grid, two things go stale. If I answer a question, go back to the grid, the cell keeps its old colour instead of showing right or wrong. If I clear a chapter in wrong-question mode, the records are deleted but the screen never gets the follow-up refresh that the note, favourites and all-questions modes get. Both should update at once. The database and event calls in this screen also use unclear short names and should read as ordinary query, order, list, delete and post calls, so the logic can be checked and tested.

This screen drives everything from the intent's "title" extra. The clear dialog's handler deletes rows for the chapter and then, except in the error branch, sends a message to messageHandler. The note branch sends 0, collect sends 1, and the final all-questions branch sends 3. The error branch deletes the chapter's AnsweredQuestionBean rows whose Is_right is "0" and then sends nothing. After any branch it posts "SubjectQuestionClearn" and "QuestionSubjectFragment" on the event bus and calls adapter.notifyDataSetChanged(). loadQuestions and the "SubjectQuestionClearn" event handler fetch the chapter's NotesBean, FavoritesBean or WrongBean rows and build questionIds from them. onResume only sends message 4.

There are two causes. In error mode the handler never gets its own message, so whatever refresh the other modes trigger does not happen there. I will send 2, the one value the branches skip. I still need to check that messageHandler has a case for 2 and what it does. On return from the answering screen, onResume sends 4, but nothing forces the grid to redraw. The cell colours depend on answered state that the detail activity has just written, so the adapter has to be told. Calling adapter.notifyDataSetChanged() in onResume is the smallest fix. I need to confirm the adapter is built in initViews, before the first onResume, so it is never null there.

The rest is readability. Every greenDAO chain here uses short names: .a(...) for conditions, .a(Property) for ordering, .b().c() for delete and .d() for listing. The event bus is reached through c_2.a().e(...). I will spell these out as where/eq, orderAsc, list, and buildDelete().executeDeleteWithoutDetachingEntities(). The calls go to EventNotifier.getDefault().post. The new detail activity and QuestionDatabaseFragment already use where/eq/orderAsc/list, so this screen will match them. Each rename must keep the same meaning. The single-Property overload in these chains sorts by Cate_num ascending, and b().c() is the delete-query build and execute. I will not reshape the queries, for example by moving deletes to DAO-level deleteInTx, because that would change more than this task needs.

One edge case still needs a look. The error branch deletes wrong answers from AnsweredQuestionBean, yet the "SubjectQuestionClearn" handler rebuilds error-mode questionIds from WrongBean. QuestionDatabaseFragment.openChapter also builds the error list from WrongBean. If WrongBean rows stay behind, the grid would still show them after a clear. I will check whether the delete should also cover WrongBean here, rather than assume the current behaviour is intended. The chapter_id type also differs between calls. Some pass a String and some pass Long.parseLong, so I will keep each call's argument type exactly as it is.

No other file has to change for this screen, apart from making sure messageHandler handles 2. The event names "SubjectQuestionClearn" and "QuestionSubjectFragment" are matched by string elsewhere, so I will keep them unchanged, typo included.

A Robolectric test should open the list activity with title "error" and a chapter that has wrong answers. It should confirm the clear and check that the grid reflects the cleared state. A second test should open the detail activity from a grid cell, submit an answer, finish it, resume the list, and check that the cell's colour changed. The note and collect modes need a test that questionIds come back ordered by Cate_num ascending. The all-questions clear needs a test that it removes both AnsweredQuestionBean and WrongBean rows for the chapter.